In the last-orders dialog, the close button behaves differently from back or touching outside. After tapping close, the app keeps re-requesting the order list every 15 seconds, wasting traffic. Closing the dialog by any means should stop the refresh.

The dialog sets a cancel listener that turns off shouldLastOrdersRefresh and drops the view references such as lastOrdersProgressBar. That listener fires for the back key and for a touch outside, because setCanceledOnTouchOutside(true) is set. The btnClose click handler calls d.dismiss(), though, and dismiss does not go through the cancel listener. So refreshing stays on, and later responses can still write into the views of a dialog that is already closed. The comment further down even says only the cancel listener switches refreshing off.

I could copy the cleanup into the click handler or move it into a dismiss listener. Calling d.cancel() from the button is the smallest fix and keeps one cleanup path, since cancel also dismisses. I also update the comment to list the close button. The test should open the list, tap btnClose, step the clock well past 15 s and trigger another request so outgoing messages are flushed. It should then assert that exactly one "$RO*" request was sent.